The sleep record type is referenced under several different package paths across the app, including one used by the timeline's sleep section. The timeline should iterate stored sleep measurements as the same single shared record type that the mappers and sleep-stage utilities use, so they all agree.

In the SLEEP case of `TimelineLogic`, the code fetches measurements via `getMeasurementsByType(MeasurementType.SLEEP)`. It then casts the iterable to `Iterable<QuameTor>` using the type imported from `app.quametor`. Elsewhere the same record is imported from `app.sleep.model`, `app.drink`, `app.model` and `app.plan`. Those call sites are moving to one type, `sleep.DrinkPlan`, together with `sleep.DrinkPlanEntry`. If the timeline keeps its own import, it ends up pointing at a type nothing else produces, and the unchecked cast would probably fail only at iteration time.

The fix is to swap the import and the loop's element type to `sleep.DrinkPlan` and leave the loop body alone: it still builds one item per measurement and splits the stored duration into hours and minutes. I keep the local name `quameTor0` to avoid touching the body. Any remaining references to the old packages still need a look. A test should build the SLEEP timeline from a stored sleep measurement and check that it yields one item with the expected hours and minutes, with no ClassCastException.